The seat reservation editor in the timetables purchase flow cannot be opened yet. Its screen needs a view model for the editor itself, plus view models for the seat place sheet and the compartment sheet. The timetables search DI module declares none of them, so asking for any of these three view models fails at runtime. They should be registered in the same module as the other purchase-step view models, next to the seat reservation's. That way the editor can load, save a connection's reservation, and let the user change seat place and compartment.

TimetablesSearchModule today registers the purchase steps: the recap, TimetablesPaymentViewModel over TimetablesOrderSource, and TimetablesSeatsReservationViewModel. The seat reservation's view model is built through a definition object, `SaWrapperDefinitions(2, 0).invoke(this, params)`, with the result cast to the concrete type. Nothing registers app.timetables.purchase.TimetablesViewModel, TimetablesViewModelDelegate or TimetablesViewModelDelegate2. The editor screen resolves these, and the helpers that go with it need them too. SaveSeatReservations works on a TimetablesViewModel, and UpdateSeatPlaceFunction takes its search controller from a TimetablesViewModelDelegate2 receiver. Without entries in the module, Koin cannot resolve any of these types.

I follow the pattern already used for the seat reservation view model rather than calling constructors directly, the way TimetablesPaymentViewModel is built. Each new type gets its own definition object, invoked with the same `(2, 0)` arguments and the caller's params, then cast. TimetablesViewModel goes through LifecycleViewModelDefinitions, TimetablesViewModelDelegate through SaBasicDefinitions, and TimetablesViewModelDelegate2 through RbSaDefinitions. This keeps the constructor wiring inside those definition objects, where the seat reservation one already keeps it.

The catch is the cast. If a definition ever returns a different type, the failure shows up as a ClassCastException at resolution rather than at compile time. Those definition classes still need a look to confirm what they return for these arguments.

The name TimetablesViewModel may clash with another TimetablesViewModel the module might import, so I refer to it by its full package name. I also add imports for the definition objects and the two delegates, and extend the module's doc comment to cover the editor and its two sheets.

A test should check that a Koin check of the module resolves all three types with parameters. It should also confirm that each resolution returns an instance of the requested class.